The app's navigation destinations go by three names: screens.Screen, destinations.Destination and app.navigation.Screen. Different files pick different ones, and the drawer items, main scaffold and content switch mix them. This makes the code hard to follow and depends on cross-type equality to stay correct. All destinations, Home, About, Settings and Pro, should come from one type that every caller uses.

Right now HomeDrawerItem stores its current destination as a destinations.Destination. It disables itself by comparing that value with Destination.Home.INSTANCE. Other places use app.navigation.Screen.Home or screens.Screen, and the Screen doc comment says these are the same set, with entries that compare equal by route whichever name a file uses. Screen.Home and Screen.Pro even extend destinations.Destination, while About and Settings exist only on Destination. That layering is the real problem. The drawer's enabled check, the Home action and the content dispatch are correct only because equality holds across names. I don't want to keep patching that up, so I'll make app.navigation.Screen the single source of truth. It gets its own Home, About, Settings and Pro objects, each extending Screen directly and identified by its route.

After that, HomeDrawerItem's field, constructor parameter and comparison switch to Screen. AboutDrawerItem, the settings check in MainScreen, NavigateHomeAction3, FifthSection and AppContent's dispatch need the same treatment. MainScreen currently casts the last back-stack entry to Destination, so that cast becomes Screen. Any remaining users of Destination or screens.Screen still need a look. A test should pin down that each drawer item is disabled exactly when the current screen is its own entry, and that the content switch still routes all four screens.